UI code reaches the font source in several inconsistent ways: skins, default skins, ServiceLocator helpers and static AppHolder getters. Labels built through these paths may not resolve fonts consistently. Every label and style should get its fonts from one application-level font provider.

In AnimatedValueBar the value label's SmoothLabelStyle and StyledLabel both receive AppHolder.getSkin(). Other screens and widgets use AppHolder.app.getSkin(), getDefaultSkin(), static AppHolder.getFontProvider(), ServiceLocator.getFontSettings() or ServiceLocator.getProvider(). That is six routes to the same thing. The static and locator ones probably go away as the app object becomes the single owner. The consistent target is AppHolder.app.getFontProvider(). I pass it to both the style and the label so font lookup and label rendering agree. The value-bar listener is also being renamed, from ValueBarListener to PressHoldListener, so the addListener call has to follow.

Every call site still using the old accessors has to move together, or the build breaks once they are gone. BattleScreen, for example, also drops ServiceLocator for the combat observer. A test should build an AnimatedValueBar and check that its value label resolves the configured font, size and color through the app's font provider. It should also check that the bar's listener still reacts to press and hold.